The version check that runs on the splash screen works, but its two local variables have misleading names. lastAppVersion actually holds the installed app's version, and checkAppVersion holds the store's version. A comment exists only to warn readers that the names mean the opposite of what they suggest. The names should say what each variable holds, so the update decision reads correctly without that warning.

Today the code splits the server's last app version and the installed versionName on dots. It walks both sets of segments while the current pair is equal, treating a missing segment as 0. It stops at the first pair that differs, or when both are used up. It then prompts an update if lastAppVersion < checkAppVersion. The behaviour is right, but lastAppVersion is filled from currentVersion and checkAppVersion from storeVersion. Anyone skimming the comparison could misread which side is which, and the explanatory comment only covers for that.

I'll rename them to installedVersion and latestVersion. I'll also replace the warning comment with a short note that each one holds its version's segment at the first point where the two versions differ. The loop condition, the segment parsing, and the < comparison stay exactly as they are, so this is purely a rename. I'm not renaming storeVersion or currentVersion, since those already read correctly. Both variables are local to this method, so nothing else needs updating. If there is a test, it should confirm the result is unchanged: an update is prompted when the store version is newer, including cases with a different number of segments, such as 1.2 against 1.2.1. No prompt appears when the versions are equal or the installed one is newer.